The recipe container tests are weaker than they should be. The cookbook test only toggles the bookmark back on the same recipe it just removed, so it never checks that saving works for a recipe the app was sent to by a link while a recipe screen is already open. The rating test also moves the main looper forward by hand to close the thank-you dialog, which ties the test to an exact delay. I want the cookbook test to cover saving a linked recipe, and the rating test to wait for the dialog to close by itself.

Right now `removesFromAndAddsToTheCookbook` opens recipe 1 as "token-anna", taps "Saved" to remove it, checks that 1 is gone from `cookbookIds(server)`, then taps "Save" on the same screen and checks that 1 is back. That only repeats the same path in reverse. I want the second half to start from a link instead. The test gets the scenario from `openRecipe`, delivers an ACTION_VIEW intent for app://recipes.example/node/5, waits for "Beetroot Salad with Goat Cheese and Walnuts", scrolls to "Save" and taps it, then checks that 5 is in the cookbook. I use `scrollTo` rather than `onNodeWithText` because the new recipe's button may sit below the fold. I also probably need `deliver` on the scenario, which routes the intent into the running activity the way `callActivityOnNewIntent` does in the deep-link test. I need to check that this helper exists or add it next to `openRecipe`.

In the rating test, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` hard-codes how long the dialog stays open. `waitUntilGone("Thank you for your rating!")` already polls until the dialog disappears, so I can drop the manual idle. The comment will say "a few seconds" instead of naming a number. This only works if `waitUntilGone` advances the Robolectric clock while it waits. I need to confirm that, or the test will hang.

With the idle gone, the imports of `Looper` and `Duration` are no longer used, so I remove them. I add `Intent` and `Uri` for the new link. The cookbook test must still check that 1 is gone after the first tap, and that 5 is present after saving from the link.